The missing-permission dialog shows broken text. Users see a literal backslash-n sequence where the paragraph break should be, and an extra pair of quote marks in the settings path. The message should show a real blank line and a clean quoted path, so users can follow the steps to grant the permission.

In showMissingPermissionDialog the message is joined from lanrenor_txt_185 through lanrenor_txt_189. The separator is written as "\\n\\n". In Java source that is a backslash followed by n, not a newline, so the dialog prints the characters literally. The path segment is written as "\"-\"\"". That yields a closing quote, a dash, and then two opening quotes before txt_188, so the user sees `""` instead of a single opening quote. Both look like over-escaping.

The fix stays inside the string literals. I use "\n\n" for the break and "\"-\"" so the path reads "txt_187"-"txt_188"-txt_189. The string resources stay as they are. I'd rather not move the text into one formatted resource, because the parts are probably shared elsewhere. A check should confirm that the rendered message contains two newline characters, no backslashes, and exactly one quote before the txt_188 text.